The recursive text-collecting helper in AccountTest spells out the fully qualified android.view.ViewGroup three times in one loop. That is noisy and inconsistent with the rest of the file, which imports its Android view classes. It should read cleanly with no change in behaviour.

The texts helper adds the visible text of any TextView to the list it is given. It then walks child views by checking that the view is an android.view.ViewGroup, casting it, and recursing into getChildAt(i) up to getChildCount(). The fully qualified name appears in the loop condition, the bound, and the child access. The file already imports View, EditText and TextView from the same packages, so the long form stands out. It makes the one-line loop hard to scan.

The fix is to import android.view.ViewGroup next to the View import and use the short name. I'll leave the loop structure alone. Pulling the cast into a local or splitting the instanceof check would also read better, but it goes beyond a naming cleanup, and I want the traversal order and visibility check to stay exactly as they are. I should confirm nothing else in the file defines or imports a different ViewGroup that the new import would clash with. This is pure refactoring, so the existing account tests that use texts are the check. They should pass unchanged, and no new test is needed.